Opening a Wangxin chat with diversion (fenliu) parameters crashes or aborts when the caller's extra string is not valid JSON. Malformed extra data should be logged and ignored so the chat still opens with the base parameters, such as toId.

Right now gotoWangxinChatWithFengliu fills stringFenliuParams with base entries like toId. It then calls fastjson's JSONObject.parse on extra and casts the result to Map<String, Object>. If extra is malformed, the parse throws. Nothing catches it, so the chat never opens. The cast can also fail if extra parses to something other than an object, such as an array. The existing null-and-size check already handles a missing or empty map. So I can treat any parse failure as "no extra params": catch Exception around the parse and cast, set fenliuParams to null, and let the normal path go on with only the base entries.

I'm catching broadly rather than only fastjson's JSONException, so the cast failure is covered too. I'll log with MessageLog.e under the WXBusiness tag and include the raw extra string plus the exception message, so bad callers can be traced. Nothing else in the method needs to change. A test should pass a malformed extra and check that no exception escapes and toId is still present. A second test should check that valid JSON still overwrites same-named keys.